From a station's wheel in now playing, or from the drawer, only the web link entries open anything. Chat, the schedule, station info, the Facebook, Twitter and Instagram feeds, podcasts, stream, sport, the BOB entry, favourites and followed shows all come up with nothing in them. Each of these should open its own screen for the chosen station. From favourites, picking a station should switch now playing to it, or open its chat. The schedule and followed shows should lead to event details and let users set or clear a reminder.

Today `createFragment` in `CircleMenuActionActivity` handles a single case. If the intent's action is `ACTION_LINK` and it carries `ARG_LINK`, it builds a `LinkFragment`. Every other action returns null. The class already defines action constants such as `ACTION_CHAT` and `ACTION_SHOW_CALENDAR`, and it is started with them, but nothing maps them to a screen. So the wheel and drawer entries open an activity with no content.

The fix is a switch on `intent.getAction()`. It reads `ARG_STATION_ID` once and returns the fragment each action needs:
- `ChatFragment` for chat.
- `StationEventsFragment` for the calendar.
- One `SocialMediaFragment`, parameterised by the action, for the three feeds.
- `PodcastListFragment` for both podcast actions.
- `UserListFragment` with `FAVORITE_STATIONS` for favourites.
- `ShowsFollowingFragment` for followed shows.
- `StationInfoFragment`, again parameterised by the action, for info, stream, sport and BOB.

I considered a separate activity per action. Keeping one host with a fragment per screen is simpler, and passing the action into the shared fragments avoids near-duplicate classes. A null action returns null up front, and so do `ACTION_LINK` without a link and any unknown action, exactly as a missing link does now.

Several of these fragments call back into their host. So the activity has to implement `UserListFragment.FragmentInteractionListener`, `ShowsFollowingFragment.FollowingEventsFragmentInteractionListener` and `EventDetailFragment.OnFragmentInteractionListener`. Judging by its javadoc, `StationEventsFragment` also goes through the ShowsFollowingFragment listener.

For the favourites list, `play` and `onListItemIconClicked` first call `Utils.setSocketAndOtherApiCallNull()`, probably so the old station's socket and calls don't linger. They then start now playing for the picked station with `FLAG_ACTIVITY_CLEAR_TOP` and finish this screen, replacing the station shown rather than stacking a second now playing. The icon variant uses `startActivities` to put the chat screen on top of that new now playing, so back returns to the player. The favourites list shows no promotion banner, so `sendToPromotionUrl` does nothing.

For events, `showEventDetails` replaces the content of `R.id.circle_menu_action_container` with `EventDetailFragment` and adds it to the back stack. Back then returns to the list rather than closing the activity. I still need to confirm that `mFragmentManager` and the container id are what the base activity and layout provide.

`showReminderDialog` formats the event time as "dd.MM hh:mm aa" and opens `PopupUtils.showReminderDialog`. Choosing zero minutes in advance means clearing, so it deletes both the stored reminder and the alarm for that event id and stops there. Otherwise it builds an `EventReminder`, saves it through `RealmManager`, and sets the alarm with `AlarmHelper`. A nonzero repeat value means repeating.

The owning station may be null when the event comes from the followed-shows list. In that case I look it up by the event's owner. If that also fails, the station name falls back to "No" rather than crashing.

Tests should drive this from the app's start through the real wheel, using Robolectric. They should check that each action lands on the expected fragment type. Favourites play should start `NowPlayingActivity` and finish the host. The icon click should start now playing followed by the chat screen. Tapping an event should push `EventDetailFragment` with back returning to the list. Setting a reminder should store it and schedule an alarm, and choosing zero should remove both.